The chat screen crashes when a message has no timestamp, which happens for example right after sending, before the server time is filled in. Such messages should still display, with an empty time label, for both sent and received messages.

In ChatAdapter's bind logic, the sent branch and the received branch each parse message.getTime() with an ISO formatter. The sent branch uses this.isoFormat and the received branch uses sessionManager.isoFormat. Each then writes the formatted time into sentTimeText or receivedTimeText. Only ParseException is caught. When getTime() returns null, the parse call probably throws NullPointerException, which escapes the try block and brings down the RecyclerView. Even on a ParseException, the label is never reset, so a recycled holder can keep showing the time of a different message.

The fix is local: catch NullPointerException together with ParseException in both places, and clear the text view in the catch block. I could add an explicit null check on getTime() first, but the multi-catch keeps both branches alike and also covers any other null along that path. The read-label logic after the time stays as it is. Tests should bind a sent message and a received message with a null time and with a malformed time. Neither should crash, and the time label should be blank.